The emulator code has accumulated redundant constructs that IDEs and static analysers keep flagging. It wraps literals in new String(...), boxes values with the deprecated new Float(...) constructor, puts needless (int) casts on char literals, and keeps temporaries that only copy a value into a field. There is also dead code, such as an empty if statement and an unused import. All of this makes warnings noisy and the code harder to read. The goal is to clean these up across the emulator classes without changing any behaviour, messages or protocol output.

In the main emulator window class, strings are built with new String("") and new String("_"), or new String(...) around an expression. This happens for the message and acknowledge buffers in the COM loop, the "NotSupportedEmulator" fallback, the alive separator, plcDebug, VERSION_ID, imagePath, and the substrings in selectDbFromRow. Every one of these makes a needless copy of a String that is already immutable. The placeholder table row is built with new Float(0f), and that constructor is deprecated.

None of these constructs does anything useful. Nothing here compares these strings by reference, as far as I can tell. So a plain literal or the substring result is equivalent: the content is the same, and only object identity changes. For the table row, an autoboxed 0f gives a Float, just like the constructor did. The column value type stays Float. I am not switching to Float.valueOf on purpose, because plain autoboxing reads cleaner and the compiler emits the same call.

The same pattern shows up in the other classes, so I'll fix them all together rather than leave half the warnings behind. The Optomux protocol classes and Emulator all set acknowledge with new String("N01\r") or similar, and each becomes a literal. In the CHARtoASCII calls, the (int) casts on char literals can go, because a char widens to int on its own. Arithmetic like '0'+3 is int already. The shr/smn/swk/smt temporaries in the schedule read and write paths can be inlined. On the write side they were also cast back to short. Dropping that cast only compiles if ASCIItoCHAR returns a type that assigns to those fields without narrowing, so I need to check its return type against the declared types of hr, min, dWday and month. The same goes for the (float) cast on getResultBit, which still needs a look at that method's return type. In Emulator, the "if (message.length() < length) ;" has an empty body, so length always ended up as message.length(). Assigning that directly keeps the behaviour. The unused ORDINAL constant and the unused java.util.Objects import can be deleted.

The edge cases are small. plcDebug is still assigned its bracketed debug text and then immediately reset to "". I'm keeping that sequence as it is, because removing it would be a separate decision. The VERSION_ID branch on 0 == 0 still picks "v3.17.0". Note that substring on name.indexOf('-') still throws if there is no dash, exactly as before.

For verification, the build has to pass with fewer warnings. A test should pin down the observable outputs. The Optomux responses for a schedule read should be byte-identical, including the values at offsets 5 through 11. The identification reply for object 199 should still contain "NX-emulator.". An unknown destination should still get the "NotSupportedEmulator" acknowledge. And the checksum loop should cover the full message length for messages both shorter and longer than 64 characters.